In LanguageUtils, loadLanguage and saveLanguageToFile keep a bare file name such as the type name plus ".txt" in a variable called filePath. The full path is built on the next line, so the name misleads readers. The variable name should say what it holds. Behaviour must not change.

Both loadLanguage and saveLanguageToFile build a string from getTypeFileName(type) plus ".txt" and store it in a local called filePath. The next line joins it to BaseConstance.activity?.filesDir?.path to build the File. So the value is only a file name, and the real path exists only inside the File constructor argument. Anyone reading the code could think filePath is already absolute and misread how the file is resolved. I am renaming the local to fileName in both functions and updating its single use in the File template in each. I considered pulling the name-and-path building into a shared helper, because the two functions repeat it. But this task is only about clear naming, so I am leaving the structure as it is.

The names are locals, so no callers need to change. The empty-file handling in loadLanguage and the truncating FileWriter in saveLanguageToFile stay untouched. A save followed by a load for the same LanguageType should still round-trip the map through the same file. That is the behaviour a test should lock in.